The preview samples for the Mezz text button in the ButtonPreviews enum no longer match the button's API. The composable now controls underlining through a textDecoration parameter instead of a boolean showUnderline flag, so the previews that pass showUnderline = false no longer build. The samples should go back to compiling and rendering without underlines. The comments that describe the samples still talk about showUnderline and should describe the current API, so people reading the preview catalog learn the right way to use the button.

The ButtonPreviews entries render AppRevampMezzTextComposeButton in several groups. The group after the underlined sample, plus a few buttons in later groups ("Skip", "Continue", "Back"), pass showUnderline = false to get plain text. The comments also explain the samples in terms of showUnderline: one says all three buttons use REGULAR with showUnderline = true, another says the next layout is the same but with showUnderline = false. Since the button's underline is now expressed as a textDecoration value, these call sites need updating, and the comments would mislead readers even if the calls compiled.

The direct mapping for "no underline" is textDecoration = null, and I write that explicitly at each call site. Leaving the argument out would only be right if the parameter's default is null. The underlined sample relies on the default, which suggests the default is an underline. I still need to confirm that default in the composable itself. Passing null keeps the intent readable and keeps these previews stable if the default ever changes. The underlined samples stay as they are, and only their comment is reworded to say they use an underline textDecoration. I don't switch them to an explicit TextDecoration.Underline, because that would mean a new import for no visual difference.

Nothing outside this preview file needs to change for this. I should still search the project for any other showUnderline callers. A screenshot or preview test, if one exists, should confirm that the null-decoration buttons render without an underline and the default ones still show it.